In TagPanel's file-loading action listener, the parameter of actionPerformed is called arg0, a generated placeholder that says nothing about what it holds. It should have a descriptive name so the code reads clearly and is easier to maintain, with no change in behavior.

The anonymous ActionListener attached to fileItem takes an ActionEvent named arg0. It is used in one place: its source is cast to Component to parent the JFileChooser dialog opened with the "Load" label. The name is an IDE default and hides the fact that this is the triggering event. I will rename it to event and update that single use in the showDialog call. The rest of the method stays as it is, including the directories-only selection, the APPROVE_OPTION check and the DMSession construction.

This is a pure rename inside the method's scope, so nothing outside needs to change. I still need to confirm that no other variable named event is in scope there and would be shadowed. I'll leave other oddities alone, such as reading APPROVE_OPTION through the fc instance. No new test is needed. Compiling and opening the Load dialog from the menu once is enough to confirm nothing changed.